In the DeprecatedNodeAnnotation behavior descriptor, the @NotNull failure messages disagree with the code that raises them. A null node reaching the private init helper is reported as a failure of `__thisNode__` in `___init___`, but the helper and its parameter have different names. Someone matching the message or the stack trace to the source finds no such method or parameter. The private helper names in this class should match the names the messages use and the naming of the other behavior descriptors. The checks, the message texts and the exception types must stay exactly as they are.

Today the class has a private static `init(SNode thisNode)` that only null-checks its argument. `initNode` calls it after checking its own `node` and `constructor` parameters. Every check, including the two return-value guards in the BH_METHODS accessor and `getConcept`, goes through a private `reportNullArgument(int parameterIndex)`. That method builds a message from three switches on the index. Indexes 7 and 8 become IllegalStateException with the "must not return null" wording. Every other index becomes an IllegalArgumentException naming a parameter and a method. Index 0 has no case of its own and falls to the default branch, which names `__thisNode__` and `___init___`.

That default branch is where the mismatch comes from. The message promises a method `___init___` with a parameter `__thisNode__`, but the actual method is `init` and the parameter is `thisNode`. The stack trace for that failure shows `init`, while the message says `___init___`, so the two point at different names. The message is the contract people search for, so the code should change to match it. I will rename `init` to `___init___` and `thisNode` to `__thisNode__`, and update the call in `initNode`.

I could instead change the default branch's text to say `thisNode` in `init`. I would rather not. Those names are probably the ones the other behavior descriptors use for their init helpers, and changing the wording here would make this class the odd one out. It would also change a user-visible message, which I want to keep fixed. In the same way, I will rename the reporter to `$$$reportNull$$$0` and its parameter to `index`. I believe that is the name the equivalent reporter has in the other descriptors, but I still need to check a neighbouring descriptor to confirm the exact spelling before I rely on it. `$` is legal in a Java identifier, so the odd-looking name compiles.

All of these members are private and static, so no caller outside the class can break. Inside the class I have to update all nine call sites, indexes 0 through 8, in `___init___`, `initNode`, both `invokeSpecial0` overloads, the BH_METHODS accessor and `getConcept`. I also have to update all four switches in the reporter that read `parameterIndex`, including the switch that chooses the exception type. Missing one fails compilation, which is a useful guard. The comments that name the reporter and the init method should follow the new names so they stay accurate. The case labels, the class-name string, the format strings and the exception types stay the same, so nothing a caller can observe should change except the method names in stack frames.

There is one edge case worth stating. Index 0 is still handled only by the default branch, so any index without its own case would also be reported as `__thisNode__` in `___init___`. Every call site passes a fixed literal, so that fallback is only reached for 0, and I am leaving it as it is. The return guards for 7 and 8 cannot actually fire, because BH_METHODS and CONCEPT are final and set at class load. They remain only as a statement of the contract.

A test should call `initNode` with a null node and with a null constructor. It should assert IllegalArgumentException with messages naming `node` and `constructor` in `initNode`. It should do the same for both `invokeSpecial0` overloads with a null method, and for null node and null concept. It should also check the exact formatted text, so a later edit to the switches cannot quietly drift. Ideally it also checks that the frame that calls the reporter in the index-0 failure is `___init___`, which is the consistency this rename is meant to give.